The scene-creation test opens the automation screen and waits only for the pull-to-refresh spinner to stop before tapping the empty-state add button. That wait can pass before the list has loaded, so the test should wait until the screen visibly shows "Belum ada otomasi".

Right now `aSceneNeedsASwitchableDeviceANameAndAPick` calls `openAutomation` twice, for "Sensor Pintu" and then "Colokan Dapur". Each time it waits until the `sw_refresh` SwipeRefreshLayout is not refreshing, then clicks `ic_add_empty`. That condition is probably already true before loading has even started, since the indicator may not be switched on yet. It also says nothing about whether the empty state is really on screen. So the click on `ic_add_empty` can happen too early, or depend on how the screen handles its refresh indicator, which other files probably change too.

I'd rather wait for what the user actually sees. The `shows` helper with "Belum ada otomasi" confirms that loading finished with an empty list and that the add button is the one meant to be tapped. I use the same condition for both devices so they behave alike. The test must still check two things. With only a sensor, the dialog says "Belum ada perangkat". With a plug, exactly one device is pickable in `rv_devices` before `btn_save`.